The fragment reaches the screen width through `ScreenUtils.INSTANCE.screenWidth`. That is the way Java code looks up a static singleton, and it reads awkwardly in Kotlin. Screen size should come from the Kotlin screen-size helper and be used directly as `ScreenUtils.screenWidth`. The image height logic should stay exactly as it is.

Right now `showDesignImage` sets `measuredHeight` to the screen width through `ScreenUtils.INSTANCE`. If `imageL` has a height, it replaces that value with `screenWidth * height / width`, using integer division. Otherwise the image slot stays square. The `INSTANCE` accessor is the Java-facing form. Now that `ScreenUtils` is a Kotlin `object` with `screenWidth` and `screenHeight` properties that read `Resources.getSystem().displayMetrics`, Kotlin callers should access the members directly. Keeping `.INSTANCE` would not resolve against the object's members. So I am only changing the call site and leaving the arithmetic alone.

The edge cases stay the same: a null `imageL` or a null height falls back to the screen width. The `width!!` still throws if a height is present without a width. Zero width would still divide by zero. I am not changing any of that here. Other callers that use `ScreenUtils.INSTANCE` probably need the same edit, and Java callers would still go through `INSTANCE`, so I need to check them. A test should confirm that an 800x1200 image on a 1080 px screen still gives a height of 1620.